On the win/loss statistics screen, the column header carries the captions for today's result, the total result and the holding value, and each stock row below it shows the stock's code and name with its three figures. Those figures should sit in a single row beside the name, each directly under its own caption, so users can read a number against its heading at a glance. Nothing currently guarantees this, so a layout change could quietly shift a figure out from under its caption or onto a second line. That arrangement needs to be held in place.

The existing tests in WinLossStatisticsTest only check the text shown: for example that winloss_total reads "+40.80" and that winloss_today reads "-45.00" after tapping rBtnHk. They say nothing about where things are drawn. So a stock row whose figures wrap below the name, or drift sideways away from the header's captions, would still pass. What users see is the geometry, so the test has to measure positions rather than values.

I build the usual state first. I log in through the SapiWebView on LoginActivity, add one trade with WinLossTest.addTrade(1, "10.00", "100"), and open the statistics screen for the single group. The list sits inside a PullToRefreshListView, so I cast to it and take getRefreshableView(). Rows arrive asynchronously, so I wait with PortfolioTest.waitFor until a view with current_earning appears. That view's parent is the stock row, and I confirm it by its stock_name, which should read 浦发银行. The column header is probably the list child directly before that first row, sitting between the head and the rows. That relies on the list order staying as it is, and I note it in a comment.

I look up the captions by their text, from win_loss_today, win_loss_total and win_loss_value, rather than by id, because I am not sure the header's TextViews carry ids. StockNoticesTest.find can search the header with a predicate, probably recursively, so I reuse it instead of writing another walker. Positions come from getLocationInWindow through a small helper, so that views in different parents can be compared in one frame. Comparing layout params or margins would tie the test to how the layout is built rather than to what is drawn.

For each of current_earning, total_earning and my_capital, the test has to establish four things. Its left edge equals its caption's left edge exactly. It lies lower than its caption. It lies to the right of the name's left edge. Its top is above the name's bottom (name top plus height), so it stays in the name's band and does not wrap onto a new line. Exact x equality is strict, so any difference between the caption's and the figure's left edge in the window will fail it, and that is the point. I also need imports for PullToRefreshListView and StockNoticesTest.